The generated-style view binding classes (the detail form, item card, main screen, button row, options and list-refresh bindings) no longer build. Each bind method holds two interleaved copies of its lookup chain. One copy uses ViewIds constants and ViewBindings.findChildViewById, the other uses R.id constants and an unclear helper, D0.a_2.a. Locals are declared twice and the nested if blocks do not balance. Each bind method needs to be back to one consistent lookup chain that compiles. When a view is missing, it must still report the ID of the first view that came back null.

Right now DetailFormBinding.bind starts by declaring missingId and appBarView twice. The first pair reads ViewIds.appBar through ViewBindings.findChildViewById, and the second reads R.id.app_bar through D0.a_2.a. The same doubling runs through the whole method: panelId and panelTop, the five-panel && chain, and every TextView, TextInputEditText, ImageView and ConstraintLayout lookup down to linkText. Each copy also opens its own set of nested if blocks, so beyond the duplicate-variable errors the braces probably cannot close properly. The other binding classes show the same pattern on a smaller scale, so the problem is one mistake repeated in every file, not something specific to one file.

The decision is which half to keep. The unchanged lines settle it. The ScrollView lookup already calls ViewBindings.findChildViewById with scrollViewId set to R.id.scroll_view, and the link text keeps R.id.link_text. So the surviving form is R.id constants for the IDs and ViewBindings.findChildViewById for every lookup. D0.a_2.a has an unclear name and purpose, and keeping it would leave two lookup helpers in one method for no visible reason. I also don't want to mix ViewIds constants back in. Whether ViewIds is still referenced anywhere else, and whether it can then be dropped, still needs a look across the project.

The behaviour I must preserve is the error reporting. The app bar lookup reuses missingId, so a null app bar reports the app bar's ID. A missing toolbar inside it throws from ToolbarBinding.bind, not from this method. The five panels share one panelId, which is reassigned inside the && chain just before each lookup. Short-circuiting stops at the first null, so panelId still names that panel and the later panels are never looked up. After the panels, each view keeps its own ID variable, such as titleTextId or rowFourthId, so its else branch can report it exactly. The ScrollView stays between the fourth and fifth rows. The root is cast only after every child is found, so a wrong root type still ends in a ClassCastException rather than a missing-view report. None of this changes. I only collapse the duplicates so each variable is declared once, next to the lookup it feeds.

I give the other classes the same treatment. In ItemCardBinding, textId is reused for the title, subtitle and detail, and the ID is overwritten before each lookup. ButtonRowBinding and ListRefreshBinding overwrite missingId before their second lookup. OptionsBinding uses a separate groupId for the radio group and overwrites missingId for the options title. MainScreenBinding binds the app bar and content through ToolbarBinding and ListRefreshBinding before the FAB. Each keeps its existing reporting variable, and every lookup moves to R.id plus findChildViewById. Other binding classes probably have the same doubling and should get the same check.

One edge case is the ID name that differs from the field name. OptionsBinding looks up the title by options_title even though the field is titleText, and that mapping must stay as it is. Another is that the ScrollView sits in the middle of the row lookups, so it must not be moved while cleaning up.

For tests, I'd bind each layout with all children present and check that every field is the expected view. Then, for each child in turn, I'd remove or re-ID it and assert that bind fails naming that child's ID, with particular care for the shared panelId and textId paths. Finally, I'd inflate with a root of the wrong type and expect ClassCastException only after all children resolve.